The map screen has three faults. After I add a waypoint to a route, delete that course and start a new one, the new route still passes through the old waypoint, so its distance is wrong. When I swipe a map in the list, the Cancel button is squeezed so narrow that its label wraps one letter per line, while Delete looks normal. On a phone-sized screen, the ride controls for map type, elevation and difficulty do not all fit, and map type and elevation should open when tapped. A new course should contain only its own route, and these controls should work on phones.

Today the map screen test builds a course inline. It taps add_button, then create_map_button, fills the name and the two places in the dialog, and confirms. It then waits for the directions service to return points, saves, uploads and deletes the course by swiping its row. That is the only course made through the dialog in the test, and no waypoint is ever added. So nothing covers a leftover waypoint, and the swiped row is checked only for a working Delete.

The leftover waypoint is most likely state on the map screen that is not reset when a new course starts. The old waypoint list probably survives the delete and is sent with the next directions request. I still need to find where the waypoints are held and clear them when a new course begins. The squeezed Cancel button and the phone-screen controls are probably layout problems in the swipe row and the ride controls. Those layouts need a look alongside the test.

To make the test follow what a rider actually does, I will lift the course-creation steps into a newCourse helper taking the name, from and to. The full test can then create a second course after the delete without copying the dialog steps. In the first course, a long press near Castelfranco Veneto adds a waypoint, and I wait until the map's distance is above 30000. That proves the detour is in the route before saving. After the delete, I create "Asolo climb" from Montebelluna to Asolo and assert a distance of about 10600 m, within 1000 m. The wait checks both the new name and a distance above zero. Without the name check, the old map's distance could satisfy the wait before the new route arrives.

For the swiped row, I compare the width of cancel_button with the width of delete_button. Equal widths are what "not squeezed" means. This is simpler and less brittle than counting lines of the Cancel label.

The phone case needs a separate test running under the w360dp-h640dp-xxhdpi qualifiers, the same phone setup the training test uses. It needs a stored map to ride. So I will move the 60 m ramp setup into storeRamp, and the open-the-list-and-tap-the-first-row steps into rideFirstMap. The existing ride test then shrinks to two calls and keeps its assertions. The new test will check that map_type_button, elevation_button and difficulty_coefficient_button are on screen using StubWs.assertOnScreen, and that the difficulty label wraps to two lines at most. It will also check that tapping map type changes the shown map's type. I record the type before the tap and use assertNotEquals, since I should not assume which type comes next. Finally, after tapping elevation, elevation_chart must be shown.

Some edge cases still need care. The ramp must still be the first row in the list for rideFirstMap to open it. The Castelfranco point must lie off the straight Treviso–Montebelluna line so that the route really grows. The 1000 m tolerance leaves room for small changes in the stubbed directions while still catching a leftover detour, which would add far more than that. Some of the other test files change in the same spirit: shared helpers and, in the training test, a check on a phone-sized screen.